The steam mech pilot tests overlap. The pilot view test posts a hand-render event itself to check that the mech's arm replaces the empty off hand. The model test already checks that each tier's arms are drawn from its model. It also adds the transformed mech to the client level by hand, even though the host's entity sync now tracks it there. I want each test to cover one concern. The arm drawing should be checked only in the model test, and no test should add entities that the sync already provides.

Right now SteamMechPilotViewTest transforms the engineer and finds the mech copy on the client through `m_6815_`. It checks that `SteamMechRuntime.form` returns that copy. It then builds a `RenderHandEvent` for `InteractionHand.OFF_HAND` with a fresh `PoseStack`, the client buffer source, light 0xF000F0 and an empty `ItemStack`, and posts it on the Forge bus. It asserts the event is cancelled, because the mech's arm is drawn instead of the empty hand. After that it reads the HUD and the mounted pistol. MechModelTest separately checks that, for tiers 1 to 4, a tick replaces both `InteractionHand.values()`. So the arm behaviour is asserted twice. The pilot view copy builds its event with hard-coded arguments and covers only the off hand, while the model test covers every hand and every tier through a real tick.

I am removing the hand-event block from the pilot view test, and with it the now-unused `PoseStack`, `InteractionHand` and `RenderHandEvent` imports. I am also updating the class Javadoc so it points to MechModelTest for the arms. The rest of the test stays as it is: it still asserts that the client finds the tracked copy, that the HUD line starts with "STEAM 변신 | 전투·장착 총", and that the pistol is presented.

In MechModelTest, the loop still calls `MechTestWorld.transform(host, tier)` but no longer keeps the returned entity or adds it to the client level with `m_7967_`. The entity sync should put it there. The test should therefore prove that the synced copy, not a manually inserted one, is what makes every hand get replaced on each tier. I still need to check that one tick is enough for the sync to deliver the mech before `REPLACED` is checked. If it is not, the tick count needs revisiting.